The server lifecycle test never checks reconfiguring an instance that is already installed. Nothing confirms that installing again with a different FusionReactor port and a cloud group rewrites the server's JVM configuration: the new address should replace the old one, and the group should be set. The restart test is also weak. It only checks that the server reports "Running" afterwards, so it would pass even if no restart happened. I want both behaviours pinned down: reconfiguration should replace settings rather than add to them, and a restart should really bring up a new server process.

Today the install helper in this test always sends fri_port as 8089 and sends no cloud group at all. Every scenario therefore runs against one fixed port, and the cloud-group field is never exercised. The ordered sequence goes: install with script restart, stop, start, restart, upgrade after the host restarts with a higher version, uninstall, then the manual-wizard uninstall. Nothing between the first install and the stop step changes the settings of the live instance, so a path that appends a second -javaagent argument, or ignores a changed port, would go unnoticed.

The restart step only asserts that status("Running") comes back as "Running". The server was already running after the start step, so that assertion tells me almost nothing. A restart that did nothing, or failed quietly, would still pass. I need evidence that the process actually changed.

For the first gap, I give install two more parameters, port and group. The port goes into fri_port and the group into fri_cloud_group, next to the existing fields. The existing callers, lc1 at the start and lc2 in the manual wizard, pass "8089" and an empty group, so their current assertions on address=8089 stay valid. I insert a new step right after the first install. It runs install again for lc1 with port 8090 and group "web", keeping Script restart and Config installation. It then reads jvm.config and asserts three things: the agent argument now ends in name=lc1,address=8090, -Dfr.cloud.group=web is present, and the string 8089 no longer appears anywhere in the file. That last check is deliberately broad. It fails if the old agent argument is left beside the new one instead of being replaced. The step also confirms the server comes back "Running", because a Script restart should bounce it. Since this step sits at position 2, every later @Order value shifts by one.

Sending fri_cloud_group on every request, even when it is empty, matters beyond this file. The pages test elsewhere also starts sending an empty fri_cloud_group with its install settings. That suggests the install stage probably expects the field to be present now. So I keep the parameter explicit rather than leaving it out for the default cases.

For restart, I add a serverPid helper. It reads logs/coldfusion.pid under the cfusion directory and trims it, since that is where the server launcher records the process it last started. The restart test captures the pid before the request and asserts afterwards that it differs, while still expecting "Running". The read happens after status reports Running, so the launcher should have written the new pid by then. If the pid file is written later than the status change, this could be flaky, and the launcher's ordering still needs a look.

Later steps now run against an instance configured with port 8090 and group "web" rather than 8089. The upgrade step and the uninstall step should be checked for any expectation tied to the old port or an absent group. The second install may also leave another jvm.config backup, and later checks that count backups still need a look. The manual-wizard case installs lc2 fresh with 8089, so its address=8089 assertion still holds. Finally, assertNotEquals has to be imported for the pid comparison.